The popup query screen has two problems. Its broadcast receiver accepts its query action from any sender, not only from the app's own code. Each time the screen opens, the short delay that brings up the keyboard also leaves a timer thread running after it has done its one job. The screen should take these broadcasts only from the app's own senders and should leave no idle thread behind. The other screens that register receivers should behave the same way.

In onCreate, PopupQueryActivity registers mLineBroadcast for its own action with the plain two-argument registerReceiver. Any broadcast carrying that action reaches it. I plan to use the four-argument form with MyApp.BROADCAST_PERMISSION and a null handler. Then only senders holding that permission get through, and delivery stays on the main thread as before. I am making the same change in CollectActivityTwo, CollectActivity, NewRealTime, QueryActivity, MainActivity, LongPressDialog and the rest, so every receiver is guarded the same way. The permission has to be declared and held in the manifest. Whether the code that sends these actions passes a matching permission still needs a look, and a test should check that a broadcast without the permission no longer arrives.

For the keyboard, initView creates a new Timer and schedules a single task after 498 ms. The task calls showSoftInput but never cancels the timer, so the thread behind it probably stays alive after the work is done. I could switch to a Handler and postDelayed, but CollectActivityTwo uses the same Timer pattern. To keep the change small, I am making the timer final and calling timer.cancel() at the end of run(), which is allowed from inside the task. The call still runs on the timer thread, as it did before. A test should confirm that the keyboard still opens and that the timer thread ends afterwards.